The edit dialog binder sets its layout with a raw integer resource ID, 2131558528, rather than a symbolic reference. Such IDs can shift whenever resources are regenerated, leaving the dialog pointing at the wrong layout or crashing. It should reference its layout by name so it stays correct across builds.

Right now EditDialogBinder's invoke assigns layoutId = 2131558528 on the CommonBindDialog. That literal only matches the dialog layout as long as aapt happens to assign the same number. Adding, removing or renaming any layout can change that number. Then the dialog would inflate some other layout, or fail, while the DialogEtLayoutBinding it expects no longer matches. The binding class name tells me the intended resource is dialog_et_layout. So I replace the literal with R.layout.dialog_et_layout, which needs an import of the app's R class.

The same hardcoded-ID pattern exists in other places. These are the drawable in DefaultToggleClickHandler, the status bar color in StatusBarUtils, and the time picker background in InvoiceVerifyDatePickerLambda. I'm fixing those the same way. The width scale, gravity and button handling stay as they are. A check should confirm that the dialog inflates the dialog_et_layout layout and still binds.